On the pick-up tab, the per-order delivery countdown runs too fast after a pull-to-refresh or after rows are rebound: old one-minute ticks keep firing alongside new ones, and may hit list positions that no longer hold the same order. Each order's countdown should drop by exactly one minute per minute.

On refresh, the fragment resets the page and, when mCountDownList is non-empty, sets mCountDownHandler to null, then nulls it again before calling getQueryHorsemanOrder. Nulling the reference does not cancel what is already queued. Every delayed message still reaches updateCountDown a minute later and indexes the reloaded list by its old what value, while new ticks are scheduled on top. The row binding has a similar fault: each bind with minutes != 0 calls sendEmptyMessageDelayed(position, 60000) without clearing a pending message for that position, so scrolling or notifying stacks duplicates.

I will cancel instead of dropping the reference: removeCallbacksAndMessages(null) on mCountDownHandler when the list is non-empty, and no longer null it, so the handler probably stays usable for the reloaded list. Before scheduling a row's tick I call mHandler.removeMessages(position), so each position has at most one pending tick. NewTaskFragment and DistributionFragment get the same treatment. A test should pull to refresh, wait a minute, and check that a row's remaining time fell by exactly one.